The calibration-due asset report's PDF code is hard to read and maintain. Two font fields are named for 8-point sizes but actually hold 12-point bold and 10-point normal fonts. The company-session field is misspelled "campSession". The constructor copies seven fields onto themselves, which does nothing. An unused date formatter sits in the table-building code. I'd like these cleaned up so names say what they hold and dead statements are gone. The printed report must look exactly as it does now: same fonts, sizes, columns and layout. The same cleanup is being applied to the similar inventory report class.

Today the report class declares `bold8` as Times Roman 12pt bold and `norm8` as Times Roman 10pt normal. Its header, both six-column tables, the filler rows and the two caption tables all pick between these and the correctly named `bold12`. Anyone tuning the layout would assume `bold8` renders at 8 points, and it doesn't. `bold8` and `bold12` are in fact the same font definition: same family, size, style and colour. So `bold8` is a redundant duplicate and not a distinct style.

My fix is to drop `bold8` and point every use at `bold12`. I'm also renaming `norm8` to `norm10`, which matches its actual 10pt size. I considered the other direction, changing the sizes inside the existing declarations to 8 so the names become true. That would shrink the headings, the data cells and the date and page lines, and the report's appearance is meant to stay put. Renaming is the only option that keeps the output identical. The filler cells and the empty second cells of the caption tables switch to `bold12` too. They carry empty text, and the font is the same definition anyway, so nothing changes on the page.

The constructor assigns `Department`, `Period`, `Heading`, `totalTransaction`, `totalAmount`, `Profit` and `Loss` to themselves. It has no parameters, so each line just reads the field and writes it back, and the fields keep their default values. Deleting those seven lines changes nothing at runtime. I'm not making the constructor take parameters, because that would be a behaviour change rather than a cleanup. Whether anything else in the class actually relies on those fields still needs a look.

`campSession` becomes `compSession`, both where it is declared and constructed and where the header reads the company name and address. The field has no access modifier, so it is package-visible. I need to check that no other class in the package reaches into it by the old name; the compiler will tell me if one does. The `sdf1` formatter declared just before the first data loop is never used there, since the due-date column prints the model value through `Objects.toString`. I'm removing it. If some later line in the method does use it, the build will fail loudly rather than misbehave.

The comments about the column layouts stay valid, since the column indices are untouched. The first table still reads model columns 0, 1, 2, 3, 6 and 8, and the second still reads 0, 1, 2, 3, 5 and 7. The seven empty filler cells still complete one row plus one partial cell. I'm leaving all of that as it is. The inventory report class has the same pattern of misnamed fonts, `campSession` and self-assignments, so it gets the matching edits to keep the two printers consistent.

For verification, the class must compile with no remaining references to `bold8`, `norm8` or `campSession`. A generated PDF from a small sample table should match one produced before the edit in text content, column order and font sizes. That means 12pt bold for headings and the report title, 10pt for the date, page number, address and data cells, and 14pt bold for the company name. Null model values should still print as empty cells.